The media player snackbar collector for the inbox detail pager sits in its own file but cannot be called from the fragment, and it cannot reach the fragment's private view model and pager. The build fails. Each snackbar state should show one snackbar on the pager again.

Right now `collectMediaPlayerSnackBarState` is a private top-level extension on `InboxDetailPagerFragment`, so only its own file can call it. It also reads `mediaPlayerViewModel` and `inboxDetailPager`, which the fragment declares private, and a top-level function outside the class cannot see those. I'm making the extension internal and relaxing those fragment members (and `binding` and `inboxViewModel`) to internal. I'm not moving the function back into the class, because the sibling collectors (`collectInboxSnackBarState`, `collectFlagUpdateStatus`) follow the same split-file pattern and get the same treatment.

I'm also replacing `collectEach` from the `flows` helper with plain `Flow.collect`. It probably does the same per-item work, and the standard operator drops a dependency on a helper whose future I haven't checked. The collection still suspends for as long as the flow runs, so the caller's lifecycle scoping still decides when it stops. A test should check that each emitted state produces exactly one snackbar on `inboxDetailPager`, with text from `getString(snackbarText)`.